When I swipe back from a hymn group activity (swipe-out at the start), the hymn list opens, but the group activity stays on the back stack. Pressing Back from the list then returns to the group I just left instead of going further back. Swiping backward should leave that group the same way swiping forward does, so Back moves through the screens in order.

In NdebeleHymnsNgiyakholwaActivity the swipe listener has two edge handlers. onSwipeOutAtEnd starts the next group, NdebeleHymnsEzezikhalazoActivity, and calls finish(). The backward handler builds an intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, calls startActivity, and plays the slide_in_left/slide_out_right transition. It never finishes the current activity, and the comment says so on purpose. I think CLEAR_TOP only clears activities above the target when the target is already on the stack. If the list isn't already below this activity, nothing clears this one, so it stays and shows up again on Back.

My fix is to call finish() right after startActivity in the backward path, before overridePendingTransition so the animation still applies. I'll also drop the part of the comment that says backward navigation doesn't finish. The same issue exists in NdebeleHymnsEzesikhathiSokuzalwaKweNkosiActivity, and probably in the other group activities too, so I'll fix them all the same way. A test should swipe backward, then press Back, and check that the group activity is not on the stack anymore.